The custom views and activities reach shared helpers in awkward, inconsistent ways. They go through a companion object or an INSTANCE singleton, and sometimes through the compiled name of a default-argument helper with a hand-passed mask. They read styleable arrays from a hand-kept holder instead of the app's generated resources. Packages also differ: some code imports the utilities from core, some from app.core. The countdown ring view should read its attributes from the real generated styleable and call the helpers as plain top-level functions. It should behave exactly as it does today, so the code is easier to maintain and less brittle.

The countdown view now computes its default sizes, such as stroke, ring radius, thickness and shadow, with CommonUtils.Companion.dpToPx. It imports CommonUtils from the core package and reads attributes through app.core.Styleable.OutputCountdown. It also schedules its two gradient setups, GradientPaintSetup and CountdownGradientRunnable, through CommonUtils.Companion.runWhenLaidOut. Other views and activities reach the same helpers by several different routes: the Companion, INSTANCE, and CommonUtils.CommonUtilsKt. ProfileActivity even calls setFullScreenDefault$default with a manual mask. The Styleable holder copies attribute arrays that aapt already generates as R.styleable.

The cleanest single target is the Kotlin file facade, app.core.CommonUtilsKt, with its top-level functions dpToPx, runWhenLaidOut, isRtlLocale, roundedRectDrawable, setFullScreen and isEnglishLocale. For attributes, the target is com.fenrazo.practitioner.R.styleable. I could keep Styleable and just fix the imports, but then a second copy of the attribute arrays would stay in sync by hand. The typedArray reads in this file use numeric indices, such as 9 for the stroke size. Those only stay correct if R.styleable.OutputCountdown declares its attributes in the same order the hand copy did. That is the main risk, and it still needs checking against the declare-styleable in the attrs resources. The same applies to StatusCornerView, DotsLinearLayout, DotsView, CircleImageView and OutputLabeled.

The other callers move with this view. StatusCornerView takes isRtlLocale and roundedRectDrawable from the facade. The full-screen activities, AuthenticationActivity and ProfileActivity, call setFullScreen(this, false) directly instead of the default-argument stub. MenuActivity calls isEnglishLocale. DotsLinearLayout drops the custom LazyValue and lazyValue helper for kotlin.Lazy and LazyKt.lazy. That only works if DotsDrawerInitializer can be passed where lazy expects a Function0, which needs a look. OutputLabeled loses an unused ColorCompat.LOCK read. DotsLinearLayout still imports core.CommonUtils, and that class has to keep existing unless that import goes away too. I need to confirm that the facade really exposes each of these functions as a static method callable from Java.

Behaviour should not change. A test should inflate OutputCountdown with and without attributes and check the fallback sizes for the null-attrs path: 7, 70, 3, 40, 4 and 8 dp, plus 20 sp for the text. It should also check that each indexed attribute maps to the intended field, and that both gradient runnables still fire after layout. For StatusCornerView, an RTL and an LTR locale should produce the mirrored corner radii.